Composable content in this screen (the static review header, body, footer and divider slots, and the per-call confirm, dismiss and dialog-content lambdas of the review dialog) is typed as `t1.c_2`. That name is unclear and says nothing about what the values are. Other screens hold the same kind of values.

The wanted outcome is that these values are declared and built with the Compose runtime's own composable-lambda types, so readers and tooling see plainly what they are. Keys, the tracking flag and the slot contents must stay exactly as they are, so rendering and recomposition do not change.

Today `MarketReviewScreensKt` keeps four static fields of type `t1.c_2`. Its static initializer fills them by wrapping a slot object (`SlotContentLambda` with kinds 5 and 6, `ComposeSlotLambda` with kinds 9 and 10) in `new t1.c_2(slot, false, key)`, with fixed integer keys such as 637182154. In the review dialog, `confirmButton`, `dismissButton` and `dialogContent` are also declared as `t1.c_2`, though they come from `t1.d_2.e(key, lambda, composerImpl)`. All of these, together with the shared `ReviewFooterLambda`, are passed to `u_2.a`.

The problem is readability and typing, not behaviour. `t1.c_2` is an unclear name for what is really a keyed composable lambda. I want the public fields and locals to use `androidx.compose.runtime.internal.ComposableLambda` and the static instances to be built as `ComposableLambdaImpl`. The same pattern appears in `ActivationComposables`, `HomeScreenComposablesKt`, `AdSectionContent` and `TopicListLambda`, so I will convert them in the same way and keep the codebase consistent.

The main trap is argument order. The old constructor takes the block first and the key last. `ComposableLambdaImpl` takes the key first, then the tracked flag, then the block. I must move each key to the front and keep every value unchanged: 637182154, -1760805684, 1549709137 and -1249618429 here. A changed or swapped key would change group identity during recomposition. The `false` tracking flag stays the same, because these instances are built once at class load and shared by every call, as the existing comments say.

I could also have replaced `t1.d_2.e` with the runtime's `rememberComposableLambda`. I am leaving those calls as they are, so each call site keeps its current remembering behaviour, and changing only the declared type of the locals. That only compiles if `t1.d_2.e` returns something assignable to `ComposableLambda`. Its signature still needs a look, and it may need to be changed alongside this. The same goes for the parameter types of `u_2.a` and `h1.k.b`, which receive these values. They must accept the runtime type, or the interface must still satisfy whatever function type they expect.

A test should check three things:
- Each static field is non-null, is the same instance on repeated access, and carries its original key.
- The review dialog still shows the footer slot content together with the confirm and dismiss buttons.
- Submitting still triggers `onSubmit` with the review and description state.

Comparing recomposition counts before and after would also catch a swapped key or flag.